The default for an activity's "has its done status been sent to the message centre" flag is the bare number 10. Readers cannot tell what 10 means there. It should use the workflow's shared true/false convention by name, with the default value unchanged.

Today `Activity` sets `IsSendToMessageCenter` to 10 at construction. That 10 is probably the "true" code of the workflow's TrueOrFalse convention, but nothing in the class says so. The same kind of bare number shows up elsewhere in the engine, for example the change-type checks in `WorkflowBaseEntity` and the parameter-type mapping in `WorkflowKeyNames9`. Those are being moved to named constants too, so this field should follow.

I will point the initializer at `WorkflowKeyNames9.TrueOrFalse_Ture`, keeping that name as spelled, and add the import. I prefer that to a private constant in `Activity`, because a local copy would only repeat the convention and could drift from it. Before switching, I need to confirm that the constant really holds 10; otherwise new activities would quietly change their default.

Only the field initializer changes, so instances that are deserialized or loaded keep whatever value they carry. A test should check that a freshly built `Activity` reports the constant and that this still equals 10.